VideoLibFragmentNews, one of the pages of VideoIndexActivity, has no standard way to be created with the page type, the isChoose flag and the item_id extra. Its sibling VideoLibFragment is getting a matching factory. A caller should be able to build either page the same way, with those values kept in the fragment's arguments so they survive recreation. The subscriber's onNext also needs to accept a nullable response entity.

Right now VideoLibFragmentNews gives callers nothing but its constructor. The type, the choose flag and the item id probably get set from outside or read from the activity, so nothing reliably ends up in the arguments Bundle. I'm adding a @JvmStatic newInstance(type, isChoose, item_id) in a companion object. It puts the values under VideoLibFragment_TYPE_KEY, VideoLibFragment_ISCHOOSE_KEY and VideoIndexActivity_KEY_item_id, and also sets this.type = type.toInt(). This mirrors VideoLibFragment so VideoIndexActivity can treat both pages the same way. Keeping the values in arguments rather than in constructor parameters fits how fragments get re-instantiated. One edge case: type.toInt() throws if the string isn't numeric, so callers must pass numeric type strings.

Separately, onNext now takes GetyunyingCenter_getyunying_infoResponse? so it matches a nullable signature. The body already uses entity!!, so the behaviour there doesn't change. I still need to check that VideoIndexActivity calls newInstance. A test should check that the arguments hold all three values and that type matches the parsed integer.